Restoring home data from a shared backup leaves stale rows behind. Buttons, IR sub-tables and codes that exist locally but are missing from the backup survive the reset, so the restored home is not an exact copy of the backup. A restore should replace these tables with the backup's contents, and a test should prove it.

When resetDB in JsonAndDBUnit runs, the readers for the sub-IR, button and code JSON each open their DAO and then insert or update one row per JSON object. They never clear the table first. Rows in the backup overwrite local rows with the same id, but any local row the backup lacks stays in place. That is how a button with id 8 on subIRId 1 would still be there after restoring a backup that only holds button 7. The device table already ends up at the stored count in the existing test, so the problem is in these three tables. I'll have each of those readers wipe its table with a delete built from the DAO's deleteBuilder before the loop. Pruning row by row against the backup's ids would be more code for the same result. The clear happens only inside the non-null JSON branch, so a missing backup file never empties the tables. I should still check that clearing before parsing is acceptable if the JSON turns out to be malformed.

The test in HomeDataShareTest needs to pin down the pruning, not just the field values. Before resetDB, I'll create an extra ButtonData with id 8 and subIRId 1 through a ButtonDataDao. After the reset, I'll assert that queryForId(8L) returns null, while button 7 still comes back with x 12.5 and y 30. I'll reuse one DAO instance for both queries.